The follow list in the live user follow screen has two problems. Its loading indicator does not finish after a successful page load. A failed load-more leaves the page counter advanced, so that page is skipped. The visible-items screenshot report also sends the wrong items, off by one, and it can crash near the list edges.

Right now the success callback of the follow list request processes the result but never calls showLoadComplete. Only onFail calls it, so the refresh or load-more state probably stays active after a good response. In onFail, the page has presumably been incremented before the request, and nothing rolls it back, so the next load-more asks for the page after the one that failed. I'll call showLoadComplete at the end of the success path. In onFail I'll decrement page, but only when it is above 1 so that a failed first load does not drop to zero.

The report takes followList.subList(firstVisibleItemPosition, lastVisibleItemPosition). It uses adapter positions directly, and those include the header row. That shifts the items by one. A position of -1 (nothing laid out), or a last position past followList.size, throws. I'll subtract one for the header and clamp start into 0..size and end into start..size, so subList always gets a valid range. With visible positions 2..6, the report covers list items 1 to 5. A test should pin down that mapping, the case where nothing is visible, and the case where the footer is visible.